The listener callback that frame buffers fire when their dimensions change is called `onPosition`, yet it carries a new width and height, not a position. The name misleads anyone who implements or reads it. It should be named for what it reports, and every implementer should agree with the new name.

`AbstractFrameBuffer` loops over its listeners and calls `onPosition(width, height)` on each one when the buffer is resized, though it stops after the first if `AbstractSession.stopFlag` was set. `VideoCanvas` handles that call by storing `frameWidth` and `frameHeight` and building a new `MemoryImageSource` of that size. It also calls the same method from its constructor to set itself up for the decoder's current size. `KvmSessionBase` even names its parameters `x` and `y`, which shows how the current name invites misreading next to methods like `onRegion`. I will rename the method to `onSizeChanged` on the interface rather than add a second method or overload, so that a single clear callback remains.

Because this is an interface method, everything has to change together. That means the `ChannelListener` declaration, the dispatch loop in `AbstractFrameBuffer`, and the implementations in `VideoCanvas`, `ChannelAdapter`, `KvmSessionBase` and the test `Recorder`. `VideoCanvas` also needs its constructor call updated. In `KvmSessionBase` I will rename the parameters to width and height. Any other implementers or callers probably still need a search. The `FramebufferTest` recorder should keep logging "size WxH", so the test still confirms that listeners get the dimensions after a resize.